InputCityActivity keeps its lazily built view model in a holder type that the rest of the app no longer uses. The other activities and fragments have all moved to one shared lazy holder. This activity should use that same holder too, so the codebase has only one lazy-value type to maintain.

Right now InputCityActivity imports lazy.LazyValue and wraps an InputCityLambda(this, 2) in it as viewModel$delegate. Other classes are also dropping LazyValue, taken from several packages, in favour of L5.i_2. These include InputChildbirthActivity, InputCityDialogFragment, InstallNoticeDialogFragment, LaunchDialogController and PagerItemLambda. If this activity keeps the old import, it pulls in a holder the rest of the app is leaving behind. The name L5.i_2 is unclear, but it is what the other classes use. As I read it, it takes the same lambda in its constructor and exposes getValue().

I'll change the field type and the constructor call to L5.i_2 and drop the lazy.LazyValue import. The field keeps its name, and the lambda argument stays the same. The class doc still says the view model is built lazily on first access, so I'll leave it alone.

Callers that read viewModel$delegate and cast the result of getValue() probably need no change, but I'll check them. I'll also check whether anything still imports lazy.LazyValue before deciding what to do with it.

A test should pin down two things. The view model is not built when the activity is created. Repeated getValue() calls return the same instance.